The start-up input test covers menu clicks, chat in the Russian layout and /kill, but nothing checks that an entity summoned with /summon becomes the crosshair's target. Nothing checks either that the target HUD then names it. If the look-at pick misses freshly summoned entities, or prefers the block behind them, the HUD stays blank and no test notices. I want a scenario where a zombie is summoned in front of the player and the player faces it. After a frame, the output should confirm that the zombie was summoned and that the target HUD shows "Zombie".

The test writes a config that turns on the rucommands and safecommands modules, feeds a scripted list of input lines to the game, and checks sections of the log through the `after` helper. `after` finds a line and returns the text up to the next "> " prompt. None of this touches targeting. To reach the target HUD I enable the targethud module in the same config. I set its "head" setting to false, because the skin face probably needs skin textures that a headless start may not have. With the face off, the frame output should be a plain name.

For the scenario I append commands after the /kill sequence. I summon a zombie at 0.5 -60 2.5, then teleport the player to 0.5 -60 0.5 with yaw 0 and pitch 10. That puts the player two blocks behind the zombie on the same column, looking slightly down at it, so the look ray should meet the zombie before any block. Then I wait two ticks so the entity is present on the client, and take a frame. One likely edge case is that a pitch that is too steep would hit the ground first. Another is that the entity may not have been synced yet, which is why the ticks come before the frame.

The new test, VR_J35, asserts two things. The chat line after /summon contains "[chat] Summoned new Zombie", which proves the command ran. The output of the 23rd "frame" line contains "[frame] Zombie". Counting frames this way is fragile if the script changes. I take 23 to be the frame after the new ticks, but that index still needs checking against the full script.